In the merchant add/edit villager trade screen, clicking Save deactivates the Save button so the trade is not sent twice during the short delay. The button can become active again before the screen closes, which lets the trade be sent more than once. After Save, it should stay inactive.

Right now the Save handler sends the trade, schedules something after a 250 ms delay, and sets saveButton.active to false. That only helps until the next recompute. Another method reads tradeContainer.getTradeItem() and sets saveButton.active to true whenever the slot holds a non-empty item that is not VillagerPriceTable.getCurrency(). This recompute probably runs on tick or when the slot changes, so it turns the button back on during the delay, and a second click resends the trade. Setting the button inactive once cannot survive a recompute that ignores whether we already saved.

I'll add a private boolean, saved, to the screen. The click handler sets it before it deactivates the button, and the recompute combines !saved with the existing item checks. I'm keeping the flag on the screen rather than trying to stop the recompute, so the item-validity rule stays in one place. A test should check that once Save has been clicked, a valid item in the slot does not turn Save back on.